When the phone pauses BallMania and then resumes it, for example after a call or a menu, the game throws away where the player was and starts over at the sponsored-apps screen. Resuming should leave the player on the screen they were on. Also, if the next sponsored app's picture cannot be downloaded, the promotion screen does not reliably hand over to the game, so the player can be stuck before play. A missing picture should lead straight into the game, just as an unreachable server already does. The tests should cover all three cases.

Right now `BallMania.startApp` builds a new `ShowAd` on every call and makes it current. The phone calls `startApp` both at first launch and on every resume, so a resume after `pauseApp` replaces the running `Screen` with a fresh ad. In `ShowAd`, `getImage` catches its own `IOException`, prints it and returns. Its caller then goes on as if a picture exists, and the promotion screen probably fails or stalls once it needs `im`. The request method that ends with `nextScreen=true` also never closes its stream or connection.

For the resume case I can either keep a "started" flag or check what the display already shows. Checking `Display.getDisplay(this).getCurrent() != null` is simpler and matches what resume means: if something is already on screen, leave it. For the picture case I'll let `getImage` rethrow the `IOException` and open the data stream inside the inner try. Then `writeResponse` can send the player to the game instead of painting a promotion with no image. I still need to check that `writeResponse` actually handles the throw that way. The connection-handling method gets a `finally` that closes `inputstream` and `connection` when they are non-null and ignores errors on close. While I'm in there, the width measured for the sponsored label is spelled "Sponssored Apps", which probably doesn't match the text that gets drawn, so I'll measure " Sponsored Apps" instead.

The guard changes how the tests can start the MIDlet. Calling `Phone.midlet().startApp()` a second time now does nothing, because a screen is already current. The tests therefore need a fresh MIDlet from the emulator (`Phone.emulator.initMIDlet(true)`), with a `Phone.launch()` helper and a handle on the ad it shows. After the stopped-server case, the `finally` block must restart the stub server and relaunch, so later tests start from a known state.

The tests should pin down three things. First, after the splash reaches the menu, a `pauseApp` then `startApp` through `MIDletAccess` leaves the very same `Screen` current (assertSame). Second, with the last shown app set so that the next app's picture is missing, a relaunch goes straight to the game. Third, with the server stopped, a relaunch still reaches the game. The start test should set the last shown app explicitly, so it doesn't depend on whichever app an earlier test left stored.